The texture-loading classes call the graphics library through unclear short names such as n, j, l.c_2 and d.a.a.i.a. That makes the code hard to read and probably not in step with the libGDX API we build against. They should use libGDX's standard types and calls, with loading, filtering and disposal behaving as they do today.

TextureCache holds a static filter, of type n.a_2, that defaults to MipMapLinearNearest. Its constructor takes an l.c_2 format. If d.a.a.i.a.getType() reports WebGL, it switches the shared filter to Linear. It then hands the format to each holder, such as StartTextures and HomeTextures. The map is clear enough: n is Texture, n.a_2 is Texture.TextureFilter, l.c_2 is Pixmap.Format, j is TextureRegion, and d.a.a.i.a is Gdx.app. So the type check becomes Gdx.app.getType() against Application.ApplicationType.WebGL.

I am keeping this a one-to-one rename with no change in behaviour. The comment already notes that the static filter is never reset, but restructuring that belongs in a separate change.

The same mapping has to reach every holder. ModeTextureCache, PopupTextureCache and PopupTextures each need the Texture constructor with Gdx.files.internal, plus setFilter, getTexture, dispose and Gdx.app.log. StartTextures, HomeTextures and the callers that build TextureCache also need checking, since they must now pass a Pixmap.Format.

A test should pin down three things. On WebGL the filter becomes Linear, and otherwise it stays MipMapLinearNearest. Each holder receives the given format, while id 1 stays RGB565. Loaded regions keep their truncated integer bounds.